The data-binding implementation for the omnibox search history item identifies its bindable variables by bare integers: 238, 138, 171 and 313. It uses them both when matching ids in setVariable and when calling notifyPropertyChanged. These numbers only hold as long as the generated binding-resource ids never shift. If a bindable property is added or renamed anywhere in the app, the item can quietly stop receiving its search history, light-text flag, last-item key or UI-change view model. The class should refer to these variables by their symbolic names, so it stays correct when the id table changes.

Right now OmniboxSearchHistoryItemBindingImpl compares variableId in setVariable against four literal ints. 238 dispatches to setSearchHistory, 138 to setIsLightTxt, 171 to setLastHistoryItemKey and 313 to setUiChangeViewModel. Each setter then sets its dirty bit in mDirtyFlags (0x8, 0x10, 0x2 and 0x20) and calls notifyPropertyChanged with the same literal. The literals only mean something while they match the entries in the app's binding-resource class. If that class is regenerated with different numbering, setVariable falls through to the else branch for a real variable. The notifications would then fire for an unrelated property. Nothing fails at compile time.

The fix is to import com.huawei.browser.BR and use BR.searchHistory, BR.isLightTxt, BR.lastHistoryItemKey and BR.uiChangeViewModel in all eight places. I keep each setVariable comparison and the notifyPropertyChanged call in the matching setter on the same constant, so the two can't drift apart. I could add a local table of named ints inside this class, but that keeps the same coupling problem behind nicer names. Referencing BR makes the compiler catch a missing or renamed property. The dirty-flag masks are internal to this class and stay as they are. The else branch, which makes setVariable report that the variable was not set, stays untouched. I still need to check that BR in com.huawei.browser actually defines these four field names; if a name differs, the build will say so. Other binding impls in the project probably use literals too and deserve the same treatment later, but this one is self-contained.

A test should bind each of the four variables through setVariable using the BR constants. It should check that each call returns true and that the matching getter or bound view reflects the value. It should also check that an unknown id returns false. An observer registered via addOnPropertyChangedCallback should receive exactly the BR id for each setter call.